The recent-play list fragment calls its RecyclerView through unclear short method names for the scroll-to-top task and for waiting on the item animator. These should use the standard RecyclerView API names so the "return to top after an update" behaviour is readable and maintainable.

Today `scrollToTopTask` checks `isDetached()` and then calls `recyclerView.h(0)`. `updateSongs`, when `step2` is set (the list was already at the top), hands a callback to `getItemAnimator().a(...)`. That callback removes any pending `scrollToTopTask` and reposts it with `postOnAnimationDelayed` at 200. Neither `h` nor `a` tells a reader what happens. The intent is clear from the comment and the task name: once the insert animations settle, bring the list back to position 0.

I'll call `smoothScrollToPosition(0)` and `isRunning(listener)`. Under the RecyclerView contract, `isRunning(listener)` fires the listener when the current animations finish, or right away if none are running. I choose the smooth scroll because the task already waits for the animator, so the return to the top should read as a continuation of that motion rather than a jump.

The detach guard, the `removeCallbacks` coalescing and the 200 delay all stay the same. Related renames of the same kind in other fragments and the application class go in together (`addItemDecoration`, `Fresco.initialize`, the Rx `observeOn`, `doOnNext` and `subscribe` chain), so the code base reads consistently.

A test should check that an update made while the list is at the top ends at position 0 once the animations finish. It should also check that a detached fragment does not scroll, and that rapid repeated updates schedule only one scroll.